Deleting a continuative product from a patient currently fails. Removing the entry from the patient's list appears to clear its back-reference to the patient, so the later calls that stamp and save the patient have nothing to use. Deletion should work reliably: the entry leaves the list, the patient gets a new modification date and is saved, and then the row is deleted.

In ProdottoContinuativoManager.delete the code calls getMODEL().getPaziente() again for each step. It removes the model from getProdottiContinuativi(), then sets dataUltimaModifica, then saves through getPazienteService(). The comment I'm adding says why this breaks: removing the row from the patient's list clears the row's paziente. So the second and third calls to getMODEL().getPaziente() probably return null, and the delete fails before super.delete() runs.

The simplest fix is to read the Paziente once into a final local before the removal and use that local for the remaining steps. I don't want to reorder the steps or stop the list removal from clearing the back-reference, because other code probably relies on that behaviour. The same pattern exists in the other managers, such as Bmi, Evidenza, Allergia and Vaccinazione, and in DiapasonManager with Visita, so they all get the same treatment. A test should delete an entry and check that the patient no longer holds it in the list, has a fresh modification date, and was saved.